In the CLI setup code, the logger handed to the wallet service is stored in a local called just `log`, which tells a reader nothing about whose logger it is. Give it a name that says it belongs to the wallet service, so the setup reads clearly and nothing else is affected.

Today the CLI setup gets a LogService from CLI.getMojo(), asks it for a logger named after WalletService.class.getSimpleName(), and keeps that in a local called `log`. The same value is then passed as the last argument to mojo.initWalletService along with the wallet file strategy and the clock. In a method that also builds the file strategy and applies network settings, a bare `log` reads like a general CLI logger. That invites misuse later, such as logging CLI events under the wallet service's name.

I am renaming the local to `walletLog` and updating its one use in the initWalletService call. Nothing about behaviour changes: the logger name and the arguments stay the same. I still need to check that the anonymous WalletFileStrategyModel does not refer to `log`, because any such reference must change too, or it would fail to compile or resolve to some other `log`. A test is not really needed. Compiling the class is enough to confirm the rename is complete.